The wallet transaction page's next-page cursor is still handled as a wallet entry when the page is read, but the page model now expects a dedicated cursor type there. Reading a page should yield a cursor of the right type, so that loading further transaction pages keeps working.

Right now the page deserializer keeps nextCursor in a local typed as WalletEntry. It reads element 2 as a nullable element through WalletEntrySerializer.INSTANCE, casts the result to WalletEntry and sets bit 4 in seenMask. The page DTO's cursor is now meant to be a PageCursor, so the local and the cast no longer match what the constructor expects. I want the local declared as PageCursor, with the decoded value cast to that type. The profile serializer gets the same treatment for its verification field, where the type changes but the serializer it decodes with stays the same.

I keep WalletEntrySerializer.INSTANCE as the element serializer, together with the index, the null handling and the mask bit. That works only if this serializer now produces PageCursor instances, and I still need to check that. I also need to check the serialize path and childSerializers, in case they still refer to WalletEntry. A test should decode a page with a cursor and check that it comes back as a PageCursor. It should also decode one with a null or missing cursor and check that it stays null.